SimpleDialogFragment, our generic dialog for a title, a message and up to two buttons, is written against short, unclear member and class names instead of the public AndroidX fragment and dialog API. It is hard to read, and it sets internal builder fields directly instead of using the public setters. I want it written against the standard public API while behaving exactly as now. The title and message come from the arguments, and a button whose text is null or empty is left out. The positive button runs the callback if one is set, and the negative button only closes the dialog.

Today the class extends a.k.d.c_2 and overrides l0 to build its dialog. l0 reads the argument bundle from the field g_2 and throws through requireNonNull when no arguments were set. It creates an h.a_2 builder from this.l() and writes the title and message straight into fields f and h of an AlertController.b_2 taken from builder.a_4. The positive button goes through builder.e. The negative text and its no-op listener are assigned to fields k and l of the same params object, and builder.a() returns the dialog. newInstance stores the bundle with d0. None of these names say what they do, and writing into the controller's params depends on internals rather than on the builder's contract.

I'll make the class a DialogFragment, override onCreateDialog, read getArguments(), and build an androidx.appcompat AlertDialog.Builder from getActivity(). Title and message go through setTitle and setMessage, the buttons through setPositiveButton and setNegativeButton, and the dialog comes from create(). newInstance uses setArguments. I could keep the params object and only rename the fields, but the public setters fill the same state and stop depending on internals. DownloadSettingsFragment is moving to the same builder calls for its error dialog, so the dialog code stays consistent. The h import, no longer used once h.a_2 goes, is removed, and AlertController is replaced by the AlertDialog and DialogFragment imports.

Behaviour must not drift. requireNonNull on the bundle still throws when newInstance wasn't used. The TextUtils.isEmpty checks stay exactly as they are, so a null or empty text still leaves that button out. The positive lambda still checks positiveCallback for null before calling onButtonClick. The negative listener stays a no-op and is attached together with its text, so a click only dismisses. getActivity() can return null if the dialog is built while the fragment is detached. I'm assuming this.l() was the activity accessor, but I still need to confirm that. I also need to check any callers that called l0 or d0 by those names, and how positiveCallback gets assigned, so they use the public names.

A test should check that newInstance puts all four strings into the arguments under the four keys. It should check that the built dialog has the right title and message, and that a positive click runs the callback. With no callback set, a positive click must not crash. An empty or null negative text must leave no negative button, and a non-empty one must only dismiss.